Today the activity page is only built when it is shown, so the first showActivity call pays the full page-load cost and appears slowly. We want a way to prepare the page ahead of time, detached from the window. A later show should then attach that same page instantly instead of building a new one.

Right now showActivity on the jetpack entry point both creates the ActivityControllerView held in LiveActivityManager's webView field and attaches it. The existing test only checks that a page exists after the first show, and that a later show either reuses it or rebuilds it once the page has closed. There is no way to warm the page up early. I want a preloadActivity call on jetpack that builds the page and stores it in the manager the way showActivity does, but leaves its container off the window. The show path then has to notice an existing, not-yet-attached page and attach it rather than build another. I'd rather reuse the existing reuse path than keep a separate preloaded slot, so there is one page instance to track.

A preload with nothing attached must not count as visible. A hide before any show also needs a look. The reuse-or-recreate behaviour after hideActivity has to stay the same. The test should pin down three things: after preload plus idling the main looper, page.container is not attached to the window. After showActivity it is attached, and it is the same page instance. The rest of the existing hide and show sequence still holds.